The activity code carries small bits of clutter. One helper builds its help text into a local variable only to return it on the next line. A click handler casts its view to a radio button and then never uses the result. These trip lint warnings and make the code slightly harder to read. Tidy them up without changing what the user sees.

In getHowToText, the Spanned returned by Html.fromHtml goes into a local named howTo, and that local is returned straight away. Returning the call result directly gives the same value and drops a redundant variable. In onRadioButtonClicked, view is cast to RadioButton and stored in otherButton, which is never read. The handler uses only view.getId(), which it stores as the format preference through setIntSharedPreference. So I delete the unused cast. If the method needs RadioButton for something else, the import stays. If not, it may become unused, and I should check.

This is part of a wider lint cleanup. Elsewhere, findViewById casts are going away, and so are temporaries that are returned at once. So I keep these edits purely mechanical and leave the HTML text and the preference write as they are. There is no behaviour change to test. A build and a quick check of the help dialog and the radio selection are enough.